The file-browser test suite checks downloading a file from the box to the phone, but nothing checks the opposite direction: sending a file from the phone into the folder that is currently open on the box's disk. Users rely on that upload path through the "more" menu, the file-type picker and the local file browser. A regression there would go unnoticed today. The wanted outcome is an end-to-end test that uploads a file from phone storage into an open box folder and confirms the bytes arrive intact.

Today the test class covers download: it opens a disk, picks a row, triggers the download option, and waits until the file appears in the phone's offline space. It also covers copy and move through a folder picker. Upload is not exercised. It runs through several screens: the "more" button on the file activity, a popup with an upload entry, a chooser of file kinds, and then HSLocalFileActivity, where the user browses phone storage, enters edit mode, selects a file and presses upload.

For the new test I seed an empty "Upload" folder on the box's sda1 disk. I also seed an "UploadFrom" directory under HSApplication.SD holding 200000 random bytes from a fixed seed, so the content is reproducible. I open the disk, enter "Upload" and wait for the empty-folder tip text to match R.string.load_no_data. That wait tells me the listing has really loaded. I register StatFs numbers for external storage as the download test does, since the upload flow probably checks free space too. Then I click R.id.more and take the latest popup window from the application shadow. Inside it I click tvUpload_file, and the file-kind chooser appears as the last child of the activity's content view. I pick the R.string.all label there.

That chooser is where the existing tap helper falls short. It finds a TextView whose text matches and calls performClick on it. In the chooser the label is probably a plain TextView inside a clickable container, so clicking the label itself does nothing. I could look up the container by id, but the helper already promises "tap the thing labelled X". Keeping that promise is cleaner. So when the matched TextView has no click listener, I walk up its parents until I reach a view that has one, or run out of View parents. If nothing has a listener, the walk ends at the topmost View ancestor and the outcome is the same harmless no-op click as before. Existing callers that hit a clickable TextView are unaffected, because the loop doesn't run for them. I document the behaviour on the helper.

Once in HSLocalFileActivity via Box.next, I wait for "UploadFrom" in lv_image_list and open it with performItemClick. I then wait until the list is exactly "sent.bin", which ensures I'm inside the directory rather than seeing a stale list. Next I press edit, select item 0, and wait until tv_choose_path becomes enabled. That is the signal that a selection is registered and a destination is known. Then I press btn_upload.

The assertion mirrors the download test. I wait until the file in the box folder reaches the full length, then compare bytes exactly. That pins down that the upload lands in the folder that was open, not the disk root, and that the content is not truncated or reordered. The payload is large enough that a transfer in more than one piece probably gets exercised.

Other edits are small. I import ViewGroup for the content lookup, and import HSApplication so both this test and the download test can use HSApplication.OFFLINE_SPACE and HSApplication.SD without the fully qualified name. No production code needs to change for this.